The download/install state refresh in NetPackageInfoActivity builds an APK file path, using a hard-coded /sdcard root constant, and then never uses it. This dead code misleads readers into thinking the screen checks for a file on external storage. It should be cleaned up with no change in behaviour.

When the activity is not downloading, the refresh block asks PackageUtil.isPackageInstalled whether mStructInfo's package is installed. The installed flag alone drives the visibility of mThemeSettingBtn, mDownloadBtn and the uninstall button. Right after that check it builds aPKFileUrl from ROOT_DIRECTORY, this app's own getPackageName() and mStructInfo.getName(), and packageName and aPKFileUrl are never read afterwards. ROOT_DIRECTORY appears to have no other reader in this class, so I can drop it together with the two locals. The only side effects being dropped are a getPackageName() call, an mStructInfo.getName() call and a string concatenation. I am not adding a file-existence check or moving the path into a shared place, because nothing in the shown code consumes it.

The same tidy-up goes to two nearby spots. In LocalThemeFragment the (PackageInfo) casts on mAdapter.getItem are redundant, probably because the adapter is already typed. In LocalThemeActivity a bare getSupportFragmentManager() call discards its result. I still need to confirm that the adapter really returns PackageInfo so the fragment compiles without the casts. No new test is needed. Existing checks of the installed/uninstalled button visibility should still pass.